Ad managers are obtained in inconsistent ways across screens. HomeFragment gets its AdManager from AdPlacements, once with an extra AdPlacementKey argument, while other screens use various factory classes and call styles. All ad manager lookups should go through the app's single shared service lookup, so every screen gets its ad manager the same way and one registry owns these instances.

HomeFragment does two lookups through AdPlacements.getInstance().get. The reward-ad jump path passes only AdManager.class. onViewCreated-style setup, next to areaPresenter and initViews, passes AdManager.class together with AdPlacementKey.class. Other screens use create, createInstance, getOrCreate, or getDefault().create with implementation classes, so the code has no single way of getting an ad manager. I am moving all of them to ServiceLocator.getInstance().get with just the interface class. The implementation choice then belongs to the registry and not to each call site. That is why I am not keeping the two-argument form: the AdPlacementKey argument falls away. The AdPlacementKey import probably stays in use elsewhere in this file, and I still need to confirm that.

The risk is that ServiceLocator must resolve AdManager to the same implementation that AdPlacements gave for the AdPlacementKey variant. It also needs to hand back a usable instance on the first call, before anything else has registered one. A test should check that both HomeFragment lookups return a non-null AdManager of the expected type. It should also check that the reward jump still opens the page only once, when MainShowState is not yet visible and the parent is at least RESUMED.